The feature-qualification repositories declare their reactive return types and local stream variables with an unclear single-letter type, `i`, imported from `io.reactivex`. Readers cannot tell from the signatures that these methods return observable streams. The cached feature repository should name that stream type plainly, in step with the other repositories and the `FeatureQualificationApi` contract. Runtime behaviour must stay exactly the same.

Right now `CachedFeatureRepository` imports `io.reactivex.i` and uses `i<FeatureQualification>` in several places. It is the return type of `fetchFeatureQualification` and `fetchFeatureQualificationWith`, and the type of the `dbSource` and `apiSource` locals. Those locals are built from `dbRepository` and `apiRepository`, and then the data source combines them. The type really is RxJava's `Observable`, so I'll import `io.reactivex.Observable` and use it in every one of those spots. The logic stays as it is: the null-params delegation and the rule that the data source decides how the two streams combine, with API items saved before they go downstream.

This is a type rename only, so it has to land together with its neighbours. `ApiFeatureRepository` and `DbFeatureRepository` get the same treatment, and `FeatureQualificationApi` probably has to declare `Observable` too, or the `@Override` signatures won't line up. That interface still needs a look. I'm leaving the short operator method names on the stream calls alone, since they are outside this rename. A test should pin down that nothing behaves differently. The project must still compile against the interface. The merged stream for a given `DataSource` must still emit the database item and the API item the same way. Each API item must still be saved before it is emitted.